The activity-creation popup, and the other popups beside it, extend a base type called razerdp.a.b_2 and use its single-letter methods: e(id) to find views, d(layout) to inflate, and overrides named a(), b(), c() and d(). Nobody can tell what these do without tracing them, so the popups are hard to read and hard to change. They should be written against the popup library's readable public API, razerdp.basepopup.BasePopupWindow, with the same behaviour. The buttons must still report close 0, attendance 1, question 2, discussion 3 and survey 4.

CreateActivityPopup extends razerdp.a.b_2. Its constructor calls super(context), then looks up the close ImageView and four ImageButtons through e(R.id...). Each gets a click listener that only reports a type code, from 0 for close through 4 for survey. The popup also overrides four methods. a() returns a null Animation, b() and d() return null Views, and c() returns d(R.layout.popup_create_activity). The names say nothing about their roles, and the class comment names the same unclear base type.

The fix is to use the library's documented names and keep every body as it is. The view lookup becomes findViewById, and the layout call becomes createPopupById. The overrides become initShowAnimation (still protected), getClickToDismissView, onCreatePopupView and initAnimaView (all public), and each returns exactly what it does now. I could keep the old base type and wrap the letters in small helper methods with clear names. That would only hide the problem, because the superclass contract would stay unreadable. Renaming against the real base class is the direct fix, and it is the same mapping the sibling popups need. They also use F() for dismiss() and t() for getContext(). The class comment here should name the new base type too.

The main edge case is the override signatures. Each one has to match the BasePopupWindow method in name and parameters, or @Override will stop the build. An unannotated mismatch would also fail, because it would add an unused method and leave the abstract one unimplemented. The constructor still calls findViewById right after super(context). That probably depends on the base constructor building the content view through onCreatePopupView first, which is the same order the code relies on now. Every popup in the project that extends the old type has to move in the same step, and the build configuration needs a look to confirm it resolves the razerdp.basepopup package.

A test should check that the popup builds and inflates popup_create_activity. It should check that all five views resolve to non-null. Clicking each should report its listed code and nothing else, so close reports 0 and the popup does not dismiss itself. Show-animation, click-to-dismiss and anima views should stay null, as they are today.